Adding or removing a custom theme row on the Theme screen wrongly counts as choosing a theme. Either button replaces the saved "THEME" choice and drops any saved custom picture, and the current selection mark is lost. After a remove, the next added row can also get the wrong background. Empty rows reloaded from the database behave differently from freshly added empty ones. A picked picture that cannot be read or written can crash the screen or still be shown. The add and remove buttons should only add and remove rows, and a failed pick should change nothing.

Today `onClick` handles `btnAddThemes` and `btnRemoveThemes` inside the same switch as the premade layouts, and both cases end in `break`. Per the method's own comment, the code after the switch marks the clicked id and saves it under "THEME", which also drops any custom choice. So pressing add or remove stores a button id as the theme, clears the custom theme, and moves the selection mark. That is the main bug. The two button cases should leave the method with `return` so the shared tail never runs for them. I prefer this to guarding the tail with an id check, because it keeps the rule next to the two cases it applies to.

The `counter` list has one entry per row built, and its size picks a row's background. `removeTheme` removes the last child of `llPremadeTheme` but never shrinks `counter`. After a remove, the next add picks its background from a count that is too high. I will drop the last entry right next to `removeViewAt`, inside the `childCount != 0` guard. That guard matters: it only holds if every path that builds a row also adds to `counter`. I still need to check this, or `counter.remove(counter.size() - 1)` could fail on an empty list.

When rows are rebuilt from the cursor, the tag on `llThemeParent` is set to the trimmed path even when column 2 is blank. A reloaded empty row therefore carries an empty-string tag, while a newly added row carries no tag at all. The row click handler probably reads that tag as the custom theme path, so the two kinds of empty row likely behave differently when clicked. Setting the tag only inside the non-blank branch gives blank rows no tag, the same as new ones. I will update the comment there to say so.

In the picture-pick result, `decodeFile` can return null for an unreadable file. `Bitmap.createScaledBitmap` would then throw. I will return early when `bm` is null. The file-write `catch` blocks only print the stack trace and then carry on: they set `ivCapture` and store the path of a file that was never written. Each catch should return instead, so a failed write is neither shown nor stored.

The shared `DbAdapter.open()` returns null, which makes chaining impossible. It should return `this`, and the adapter test can then chain `open()`. `removeTheme` calls `open()` without using its result, so it is not affected. The decrement of `themePosition` before `removeTheme` stays as it is, since the delete targets the row one below the current count.

Tests should pin down several things. First, pick a premade layout such as `llNatureThemeSea`, then add and remove rows. After that, "THEME" must still hold that id, and that layout's mark (child 2) must still be visible. The existing checks on row count and stored paths should still pass. Second, after a custom picture is picked and the screen is reopened, clicking the first row must keep the saved "customTheme" path and show a bitmap 590 high. This confirms that the tag change did not break rows that do have pictures.